Picking a language in the floating language panel, or swapping source and target, stores the wrong kind of value. Other parts of the app read the language settings (the OCR/translate pair and the speed pair) as language keys such as "English" or "French". The panel, however, writes, compares and validates with a different identifier. Saved choices then don't match the rest of the app. Re-picking the current language can be treated as a change, and support checks can fail. Switching speed type has the same mismatch. Every path should store and compare the language key.

In `LanguageSelectView`, a valid pick (a row without a title, so not a header) reads the current value from MMKV. For `MODE_NONE` it uses `source_country_language` and for the other modes the speed keys. It compares that value with `languageInfo.getCode()`, writes the code and posts the event only when the two differ, then hands the same code to `TranslateApiHelper.setTranslateConfig` and `adapter.setSelectedCode`. The swap path works the same way. In `MODE_NONE` it checks `getOcrLanguageIndex` and `getTranslateLanguageIndex` with the codes, reports an error and returns on -1, and otherwise stores both codes before firing both events. Speed mode stores the codes without any check. `SpeedTypeView` also writes `getCode()` when it replaces an unsupported speed language.

The stored settings elsewhere are language keys; the new tests seed `source_country_language` with "English". So the code and the key are probably different strings. That breaks several things. The "only when it actually changes" comparison sees a difference on a re-pick whenever the store still holds a key, and rewrites the store. The index lookups in the swap may return -1 for languages that are supported. Readers of these settings get a value they can't resolve. The cause is using the wrong accessor on `LanguageInfo`, not the logic around it.

The fix is to use `getLanguageKey()` everywhere this view and `SpeedTypeView` read an identifier from a `LanguageInfo`. That covers the compare-and-store on a pick, the helper call, the adapter selection, the two support checks, all four swap writes, and the two helper calls after the swap. I considered converting codes to keys at the read sites instead, but then every consumer would have to translate. The stored values are already keys, so the writers should match them. I also update the comments that say "code" to say "key", so they don't mislead the next reader.

Some things still need a look. `setTranslateConfig` now gets a key, so I have to confirm it expects one rather than a code. The adapter's `setSelectedCode` keeps its name but now gets a key, and its highlight comparison needs to use the same accessor or the selected row won't highlight. `getSpeedLanguageVo` and `getSpeedLanguageIndex` in `SpeedTypeView` are fed the stored value, so that stays consistent once the writes become keys. Users who already have codes saved from the old behaviour probably won't match anything until they pick again. That may need a migration, or at least a check of how the lookups handle an unknown value.

The edge cases stay as they are. Header rows are still ignored. A null key still skips the store write and the event, while the helper and adapter are still called on every valid pick. In `MODE_NONE` a -1 index still aborts the swap before anything is written. Both keys are written before either event fires, so listeners see a complete pair. Speed mode still skips validation.

Tests should pin down four things. After a pick, the stored value equals the chosen language's key, such as "English". Re-picking the current language leaves the store unchanged and posts no event. A swap in `MODE_NONE` with supported languages stores the exchanged keys, and an unsupported one stores nothing and shows the error. A speed-type switch that replaces an unsupported language stores and posts a key.